Tests that start the app through the shared launch helper get back only the main screen activity, so they cannot stop and restart it the way Android does when the user leaves and returns. Tests need a way to drive the main screen's lifecycle after launch.

Today the helper launch() builds the splash activity, idles for three seconds, reads the intent the splash started, then builds BassFullscreenActivity with setup() and keeps only the activity from get(). The controller is dropped at that point, so nothing can call pause(), stop(), restart() or start() on the main screen later. Tests that care about what the screen does while hidden and shown again, such as holding or releasing a bound service, have no handle to use.

I keep the ActivityController in a public static field, screen, next to launch(), and still return the activity so existing callers are unaffected. Changing the return type would break every current caller, and a static field fits this helper class, which already offers static idle(). The field is overwritten on each launch, so it always refers to the most recent main screen. Tests should use it to pause and stop, then restart and start, and check which service connections are bound at each step.